The memories screens depend on opaque, meaningless types and calls such as F1.v_2 with its m() and static l(...) methods, P3.Function0, C3.Unit, and R.* composer helpers. Nobody reading the navigation callbacks can tell that m() goes back or that l(..., 6) opens a route. I want these memories UI classes to use the real navigation controller, Kotlin function and Unit types, and Compose runtime APIs under their proper names. Each action should keep exactly its current behaviour: the same cases go back, and the same cases open "plan_trip" or "share_wisdom". This matters so the code can be read and maintained.

MemoryActionLambda is a Function0 that holds a screen controller and an actionId, and invoke switches on that id. Cases 0 through 7 and 10 through 14 call viewModel.m(). Cases 8 and 9 call the static F1.v_2.l(viewModel, "plan_trip", null, 6), and default, negative ids included, does the same with "share_wisdom". The field is called viewModel even though it holds a controller. The related top bars and DismissAndLaunchAction take the same F1.v_2 type, and their comments already say that action 0 and the delete flow "call m()". That tells me m() is the back operation.

I plan to type the controller as androidx.navigation.NavController. The m() calls become popBackStack(). The static l(controller, route, null, 6) looks like a default-arguments helper whose mask 6 leaves the last two parameters unset. So I call navigate(route, null, null) directly instead of copying the mask form, which would mean nothing once the real method names are in use. I also swap the imports to kotlin.jvm.functions.Function0 and kotlin.Unit. I leave the switch, the case grouping and the return of Unit.INSTANCE as they are, so the set of ids that pop and the set that navigate stays the same.

This can't be done for one file alone. Every call that constructs MemoryActionLambda has to pass a NavController, including the one in RecordMemoryTopBarContent, and MemoryDetailTopBarContent and DismissAndLaunchAction, which hold the same controller type, have to take a NavController too. Those files move to the Compose runtime names as well: getSkipping, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty(), and StringResources_androidKt.stringResource. The delete flow switches to BuildersKt.launch on ViewModelKt.getViewModelScope. Other callers, such as NavigationClickHandler, probably need the same change and still need a check.

A test should build the lambda with a mock NavController for every id from 0 to 14 plus a negative id. It should check that popBackStack happens exactly for the ids that pop, that navigate("plan_trip", null, null) happens for 8 and 9, that "share_wisdom" is used for the default cases, and that Unit.INSTANCE comes back each time.